The device ID and the subtitle default preference can be lost or changed unexpectedly. If two callers ask for the device ID at the same time, they may get different IDs, and the later write replaces the earlier one. If the subtitle setting is being moved and that process is interrupted partway, the user's choice can disappear. Both values need to stay stable and never be lost.

Today the device ID function makes a new UUID and unconditionally writes it into `persistentDataStore`, then returns that UUID. It does not re-check inside the edit whether a value already exists. Two concurrent first-time calls can each write their own ID, so one caller ends up holding an ID that is no longer stored. The fix is to check `deviceUuidKey` inside the edit block and write only if it is null. The edit returns the resulting preferences, so I return the stored value and fall back to `newId` only if it is somehow missing. That makes the edit itself the place where the decision is made, rather than relying on an earlier read. A test should run two concurrent calls on an empty store and assert they return the same ID, the one that is stored.

The subtitle migration currently removes `subtitlesDefaultStateKey` from `dataStore` before copying it into `persistentDataStore`. If the process dies between those two steps, the value exists in neither store. I'll flip the order: copy first, then remove. The worst case becomes a leftover copy in the old store, and the next call simply migrates it again, which is harmless. I'll update the comment to match. A test should assert that after migration the persistent store holds the cached value and the regular store no longer does.